The picture-selector helper configures the selection library by writing single-letter config fields and calling methods named a, b, d, e and so on, and it builds PictureSelectionModel through its constructors. Nobody can tell what a_5.Y0 or g(1) means without digging through the library, and any library update can quietly break these calls. Every picker (avatar, image, multi-image, custom crop, crop, video), the external preview and the best-path lookup should go through the library's public, readable API. Each must keep exactly the behaviour and values it has today.

Right now every entry point in PictureSelectorHelper except getBestPath builds a PictureSelectionModel by calling its constructor directly. The three-argument form with true is used for openAvatarPicker and openCropPicker. The two-argument form with a mode of 1 or 0 is used everywhere else. Each picker then assigns fields on selectorModel.a_5 by letter (t, u, G, S, Y0, x0, d0, V, D, L, s, m and more), mixes in method calls like b, d, e, g, h, i and j, and finally hands the listener to a(listener). openPreview reaches into selectorModel.b for the PictureSelector and calls selector.a() to get the activity. getBestPath reads LocalMedia fields f, e, g and c, and falls back to b. None of these names say what they do.

The fix is to route everything through the public builder and getter API. For the model, I use PictureSelector.create(activity) followed by openCamera(1) where the three-argument constructor was used, and openGallery(mode) for the others. For each field write or opaque call I use the named setter it corresponds to: maxSelectNum, minSelectNum, imageSpanCount, isWeChatStyle, isMaxSelectEnabledMask, isReturnEmpty, isPreviewImage, isOriginalImageControl, isGif, isCamera, isEnableCrop, freeStyleCropEnabled, isWithVideoImage, isCompress, minimumCompressSize, compressQuality, videoQuality, maxVideoSelectNum, recordVideoSecond, videoMaxSecond, videoMinSecond, queryFileSize, selectionData, selectionMode, setRequestedOrientation, and forResult at the end. The avatar picker's separate H and I writes collapse into withAspectRatio(3, 2). The custom picker's become withAspectRatio(aspectRatioX, aspectRatioY). I could keep touching the public fields and only rename the calls, but that keeps the code tied to internals, so I'd rather use setters throughout.

The point is value-for-value fidelity, not tuning. Some pairings look odd: videoMaxSecond gets VIDEO_MIN_SECOND, videoMinSecond gets VIDEO_MAX_COUNT, and GRID_SPAN feeds recordVideoSecond. I carry the existing values over unchanged so behaviour doesn't shift. Whether those constant names are right needs its own look. A real risk is that a named setter does more than assign its field. For example, selectionMode or maxSelectNum may adjust related settings, and openCamera may differ slightly from what the three-argument constructor did. I need to check each setter in the library version we ship against the field it replaces. Setters that used to run as a plain method call keep their relative order.

openPreview needs care. It no longer pulls the selector out of the model. It creates one with PictureSelector.create(activity) for the null check and uses activity directly to build the Intent, start PictureExternalPreviewActivity and call overridePendingTransition. The requireNonNull now targets activity but keeps the same message. The fast-double-click skip stays, and so does the ArrayList cast, which still throws if the caller passes another List type. The transition override still follows startActivity.

In getBestPath, the priority becomes getCutPath, getCompressPath, getAndroidQToPath, getRealPath, then getPath unconditionally, with each candidate checked through FileUtils.isFileExists. The comments above getBestPath and openCropPicker still describe the old letter names and the three-argument constructor, so they need rewording. Separately, PublishFileViewModel.getInstance returns a raw type. It should return PublishFileViewModel<?> so callers stop getting raw-type warnings. Other callers of these helpers probably need no change because the public signatures stay the same.

A test should build each picker's model and check that the resulting config matches today's values: counts, span, crop flags, aspect ratio, compression limits, selection mode and orientation. It should confirm openAvatarPicker and openCropPicker open the camera while the rest open the gallery. For getBestPath, it should check the fallback order with media where only some paths exist on disk, including the case where none exist and getPath comes back.